When an HTTP request finishes but the response does not pass the manager's check, for example a non-success status, the caller's listener gets no callback at all, so screens can hang waiting. Every such request should end in a failure callback.

In each of the three request paths, the response callback runs an if block that hands the body to httpListener.success, or to another listener branch, inside a try/catch. The condition is probably something like response.isSuccessful(). When it fails, nothing happens: the listener hears neither success nor failure, so callers can leave loading states up forever. I want each of these blocks to end in httpListener.failure(call, null, from), passing the call and the same tag the success path uses. There is no exception in this case, so the exception argument is null. Listener code that reads the exception still needs a look, since it probably assumes a non-null value. I am not adding a new callback type, because callers already handle failure.

Separately, getHttpClient lazily builds the shared OkHttpClient under synchronized(this). I'll lock on OkHttpManager.class so creation of the client is guarded by one lock whatever instance calls it. A test should drive a non-success response through each of the three paths and check that failure fires exactly once with the expected from value.